The schedule lock edit screen's data binding and its view model use names that no longer describe what they do, which makes the wiring hard to follow and easy to break. The toolbar view model is stored and set as a "schedule item". Its elevation field is called an "alpha value". The screen view model is set as a "presenter". The start/end picker clicks call a "profile type" method, the save button calls "lock updated", and the delete button calls "new profile". Everything should be named for its actual role, with no change in behaviour.

The binding keeps two variables. One is a ToolbarViewModel held in a field named scheduleItem and set through setScheduleItemLive under variable id 21. The other is a ScheduleLockDetailViewModel held in viewModel but set through setPresenter under id 22. In executeBindings the toolbar model's elevation field goes into a local called alphaValue and is registered in slot 5. Its unboxed value is stored and applied to the toolbar's elevation on API 21 and up, guarded by dirty mask 0x160. The same model goes to layoutToolbar under mask 0x140. In onClick, callback ids 1 to 3 call selectProfileType(1), ids 4 to 6 call selectProfileType(2), id 7 calls notifyLockUpdated and id 8 calls notifyNewProfile. Each of them does nothing when the view model is null.

None of these names match what happens. The elevation is not an alpha. The toolbar model has nothing to do with a schedule item. The profile type argument really picks whether the start or end time gets edited: the fragment reads startTimeMillis for 1 and endTimeMillis for anything else. Id 7 is the save button and id 8 is the delete button. The doc comment on onClick even says 8 "creates a new profile", which is wrong, because the fragment's handler just hides the keyboard and finishes the profile flow. The cause is plain naming drift, and the fix is to rename consistently across the binding, its abstract base, the view model and the fragment.

I could just fix the comments and keep the identifiers. That would leave the call sites as misleading as they are now, such as setScheduleItemLive(sharedViewModel) in the fragment, and the next reader would hit the same confusion. I'll rename the identifiers themselves. I'll also rename onChangeAlphaValue and the long safeUnbox local so they match toolbarViewModelElevation, and update the dirty-bit doc comment so that 0x40 reads as toolbarViewModel.

Behaviour must not move. The variable ids 21 and 22 stay as they are, along with the registration slot 5 and every dirty mask: 0x40, 0x80, 0x140, 0x160 and 0x182. The null handling for the elevation is unchanged, so it still falls back to 0 and the toolbar elevation drops to 0. Case 8 keeps its single read into a local before the null check. notifyPropertyChanged still passes 21 and 22. setVariable still casts to the same types. I should also check whether the layout XML declares these variable names, since the binding is generated from it and the names there probably need to follow.

Several other places must follow. ScheduleEditBindingBase needs its protected field and abstract setter renamed. The view model needs selectTimeType, notifySaveClicked and notifyDeleteClicked, plus matching renames for its event fields and getters. The fragment's observer methods should be renamed to say what they handle: onSaveClick, onDeleteClick, onTimeTypeSelected, and onLockSaved with restartApp. Its call to the toolbar setter must also change. Any other caller of setPresenter or setScheduleItemLive still needs a search.

A test should pin down the click dispatch. Ids 1, 2 and 3 should reach selectTimeType(1), ids 4, 5 and 6 should reach selectTimeType(2), 7 should reach notifySaveClicked and 8 notifyDeleteClicked, and none of them should throw when the view model is null. Setting a toolbar model with a non-null elevation should apply that elevation to the toolbar on API 21 and up. Setting null should leave it at 0. setVariable with ids 21 and 22 should return true and store the right object.